Two edge inputs to the extraction service go unanswered or break today. A text that is only a label followed by spaces, such as "Venue:   ", gets no reply, and an image request while no text recogniser is installed gets no result. Both should get the normal answer, because a caller waits for one.

The service replies to extraction requests with message 7072, and in the happy path it finds places like "221 Baker Street London". When the text is just "Venue:" plus trailing spaces, nothing meaningful remains after the label. Probably an empty span or an out-of-range substring index is hit, and the handler fails before it sends a reply. The recognition path on message 7071 handles strokes. An image bundle with data_type 2 on a device without a text recogniser likely dereferences the missing recogniser instead of falling back.

The right outcome is to always answer. A blank value should still produce the 7072 reply. An image without a recogniser should give the same "ORIGINAL:" result as empty strokes, rather than being dropped quietly. Related fixes in the entity extractor cover a Chinese extractor keeping its own results when its fallback returns none, and overlap removal keeping identical spans. The tests should pin the 7072 reply for "Venue:   " and the single "ORIGINAL:" entry for the image case.